Requests that already name an ApiVersion, such as the device list's "rest/appUser/listBindingByAccount" call declaring "3.0", leave the app with the wrong version. The header interceptor rewrites any non-"1.0" value to "2.0" and adds its value alongside the request's own. Each request should reach the server with exactly one ApiVersion, the one it asked for.

Today RxHeardsInterceptor reads the incoming ApiVersion into apiVersionStr. If that value is null or "1.0" it picks "1.0". Anything else, "3.0" included, collapses to "2.0". It then calls addHeader("ApiVersion", apiVersion) on a builder made from the original request, and addHeader appends. A request declaring "3.0" therefore goes out carrying both "3.0" and "2.0". The server probably honours the first or last of these unpredictably, and either way 3.0 is never cleanly sent.

The fix has two parts. When the value is present and not "1.0", I keep apiVersionStr itself instead of hard-coding "2.0". I also switch that one header to header(...), which replaces rather than appends, so only one ApiVersion remains. A missing header still becomes "1.0", and an explicit "1.0" stays "1.0". The other headers keep addHeader, since I'm only addressing the version. The comments describing the old rewrite-and-append behaviour need updating.

A test should run a request with ApiVersion "3.0" through the interceptor with a stub terminal interceptor. It should assert that headers("ApiVersion") equals exactly a single-element list containing "3.0".